The download history helper can only add single entries, clear the rows, or work on a table it assumes exists. Code that migrates or rebuilds the history table cannot check whether the table is present, write a batch of items at once, or remove the table. Those operations are wanted so migration and reset paths can be handled cleanly.

Today DownloadHistoryDBHelper exposes insertItem for one Five_ANObjectItem, and clearHistory, which runs a quiet DELETE FROM TABLE. Nothing lets a caller ask whether TABLE exists, so migration code would have to guess or catch failures. I'll query sqlite_master with rawQueryWithArgs, binding the table name as an argument rather than concatenating it. A null cursor counts as "no table", and the cursor is closed in a finally block so the check can't leak it. For the bulk write, a simple loop over insertItem keeps whatever per-row logic insertItem already has, rather than duplicating it. An explicit transaction might be faster, but it is probably not worth it here.

Dropping uses execQuietly with DROP TABLE IF EXISTS, matching how clearHistory already issues statements, so a missing table is not an error. Tests should cover three things. tableExists should report true after creation and false after dropTable. insertItems on an empty list should leave the table unchanged. dropTable should be safe to call twice.